Two tests in GrammarTest each start with the same four steps: open the first topic's article, tap its bookmark icon, and wait until the icon shows the selected drawable. Because the setup is copied, a change to how an article gets bookmarked has to be made in both places, and they can drift apart. The wanted outcome is a single shared way to reach a bookmarked article from these tests. Both tests should keep asserting exactly what they assert today.

Today aLongPressOnABookmarkAsksToDeleteItAndOpensNothing and anArticleBookmarkRemovedOnTheServerIsUnmarkedOnceMyBookmarksRefresh both call article(0) and click R.id.imageViewBookMark. Each then uses ServerRule.await to wait until the shadow of the icon's drawable reports R.drawable.bookmark_selected. The first test never touches the article again after that wait. The second test keeps the article and the icon it looked up, so that after the server-side removal it can check the icon is unmarked.

I'll pull those steps into a private helper next to article(). It opens the first topic's article, bookmarks it, waits for the selected drawable and returns the activity. It throws InterruptedException, like article() and the other helpers. Returning the Activity rather than the ImageView suits both callers. The first test can ignore the return value. The second can still call findViewById on the bookmark icon for its later check.

The wait has to stay inside the helper. Both tests rely on the bookmark being confirmed before they move on: one opens My Bookmarks, the other posts to api/removebookmark. Handing back an article whose bookmark has not yet been confirmed would make either test racy. I'm not adding any new assertions. The tests should behave the same as before: the long-press path should still show "Grammar : Tenses" in My Bookmarks, and the server-removal path should still see the icon return to unselected after My Bookmarks refreshes.